The found-user info screen still calls the image loader and presence API by names that no longer exist: `display` on the loader, `toFormatted` on `Phone`, and `statusText` on the presence result. Other screens are already moving to the current names, so this fragment needs to match them. It should compile again and keep showing the avatar and status as it does now.

Right now the fragment picks a thumbnail path, shows it through `AppImageLoader.getInstance().display(...)` with `contactAvatarOptions`, and then reads presence. For presence it casts the presence manager to `WebPresenceManager`, builds a `Phone` from the found user's number and login, asks for its URI through `toFormatted()`, and reads `.statusText` from the result. The loader and presence types are being reworked project-wide. Sibling fragments are moving their ad-hoc loader calls (`d`, `displayWithListener`, `displayPlaceholder`) onto `displayImage` overloads. So these three names in this file are probably stale and will stop resolving.

I'm only renaming: `displayImage` with the same path, view and options, `getFormattedUri()` for the URI, and `presenceText` for the status. The behaviour stays the same. A status that isn't empty is still shown in quotes, and an empty one leaves the view's visibility as it is. I still need to check that `getFormattedUri()` returns the same string form that `getPresence` expects, and that `presenceText` can be null in the same cases as before. A useful check is to open the screen for a user with a known presence and confirm the avatar and the quoted status both appear.